The match info and match announcement request helpers name their second parameter `isgate`, yet its value is sent as the `userid` query parameter. Callers are misled into passing a gate flag instead of a user id. The parameter name should match what the API expects, with behaviour unchanged.

Right now `GetMatchPublicMsg` takes an `int matchid` and a String named `isgate` and hands both to `GetMatchInfo`. That method builds "api/match/match_info?id=" plus the match id and "&userid=" plus that same `isgate` value, then calls `Httpget`. So the value is used only as the user id, and the name `isgate` says otherwise. Anyone reading the signature might think they should pass a gate flag, which would send the server a wrong user id. I am only renaming the parameter to `userid` in both methods and in the forwarding call.

The URL format, the parameter order and the types all stay the same. Java callers pass arguments by position, so no call sites need to change. Still, I should check them to make sure each one really passes a user id here and not a gate flag. A test could confirm that `GetMatchInfo` with id "5" and user "42" requests "api/match/match_info?id=5&userid=42".